Renaming a device from the add-device screen updates the local mesh name, but the user's cloud device record keeps its old name and mesh name. This leaves the account out of step with what the user just typed. Separately, when the network-file upload fails and the error callback arrives on a background thread, the app crashes instead of reporting the failure. Both should work.

In the rename path, the view model already builds a JSON object holding "name" and "deviceMeshName" for the id it finds for oldName. It then drops that object and only calls deviceDao.updateGroupName locally. The fix is to send that object to the cloud with ThinCloudManager.updateDeviceWithID(deviceId, mSentJSON) before the local write, so both names reach the cloud record. The id must be the cloud id the account sync stores locally. Otherwise the update goes to the wrong device or to none. The comment should say what is now written and where. A test should seed a cloud device with the light's mesh name and a local row under that cloud id, rename the light to "Desk", and check that the cloud record's custom "name" is "Desk".

In responseError for "putNetworkFile", the code assigns mPut.value directly. LiveData throws if that happens off the main thread, and the error callback can come from any thread. The success path probably already uses postValue. Switching the error path to postValue with the same condition (code == -1 and a message mentioning JsonReader.setLenient(true)) keeps the result but drops the thread requirement. I'd test this by calling responseError with code 503 from a plain thread. It should throw nothing, and after idling mPut should be false.